The view class sends and handles table notifications using bare integers (1 through 5). It also builds equality search and filter conditions with a literal 0 for the comparison operator. Reading the code means cross-checking comments to know what each number means, and a renumbering elsewhere would silently break it. Please make these call sites use the existing named event and condition constants so the intent is readable and tied to one definition. Behaviour must not change. While there, drop any dead local variables that only add noise.

Today the view talks to its notifier and reacts to table events with raw integers. The rebuild path sends 4 ("view indexed") and then 5 with either the found position or -1. The event dispatch switch matches 1 for add, 2 for delete, 3 for update and 4 for index rebuilt. The delete and update helpers send 2 or 3 and then 5. The meaning of each value lives only in trailing comments. The filter and find helpers (the string and numeric setFilter/addFilter variants and the field lookups that pick between findBinary and find) all pass a literal 0 as the operator when they construct ConditionString or ConditionNumeric.

The problem is purely one of readability and coupling. Nothing is broken, but every literal duplicates a definition that lives elsewhere. Changing one number in that definition would leave this class out of step with no compiler help.

I want to replace the literals with the symbolic names the codebase already uses: ADD, DELETE, EDIT, ALL and SELECT for notification events, and Condition.EQUAL for the equality operator. These names are probably visible in View unqualified, through an interface it implements or one of its supertypes. I still need to confirm where they come from. Before swapping anything I have to check that ADD is 1, DELETE 2, EDIT 3, ALL 4 and SELECT 5, and that Condition.EQUAL is 0. The comments imply this mapping, but the constants themselves are the source of truth. If any value differs, the substitution would change behaviour rather than just spelling. For the switch I also need the event constants to be compile-time constants, or the case labels won't compile. I could introduce private constants local to View instead, but that just makes a second copy of the same numbers and keeps the drift risk. Reusing the shared definitions is the point.

The -1 passed with SELECT means "no selection". It is a position, not an event code, so it stays a literal. The same goes for curPos and pos arguments. Only the first argument of notify and the operator argument of the condition constructors are codes. The comments next to each call become redundant but harmless, and I'll leave them since they still describe the moment in the flow.

In the bulk-update method there is a local hasLocks initialised to true. Removing it must not change behaviour, but I still need to confirm it is never read further down before dropping it. The surrounding logic around canUpdate and the notification toggling stays as is.

No other file needs to change, provided the constants already exist with the expected values. As for tests, the behaviour should be pinned rather than the spelling. A listener registered on the view should receive the same sequence of event codes as before. After a record is added to a filtered view: the delete event plus a selection event with the deleted record's position on delete, edit then select on an in-place update, and ALL followed by SELECT with -1 when the view is rebuilt without a target. A string and a numeric exact-match filter should select exactly the records equal to the value. A find on the sorted field and on an unsorted field should locate the same record. Together these confirm that the named values line up with the old integers.